Visibility calls in the FPS toggle and the other overlay, ad-container and dialog code pass raw integers such as 0 and 8. Readers then depend on comments or a local variable to know what those numbers mean. The calls should read as the named Android visibility states, so the intent is plain without lookups.

In toggle on FakeDeviceInfoFragment's FPS switch, the code flips fpsEnabled. On enable it shows the target view by passing a local int visible, set to 0, to setVisibility, with a comment explaining that 0 is View.VISIBLE. On disable it passes a literal 8, with a comment saying that is View.GONE. The behaviour is correct, but the magic numbers are brittle to read. I'll pass View.VISIBLE and View.GONE directly and drop the now-useless local. The GONE comment stays, trimmed to its real point: the FPS line takes no space in the window. Keeping an int local with a better name would still hide the meaning at the call site, so the constant is cleaner.

The same pattern appears in the resolution, core and temperature toggles, in the ad-container setters, in UnlockDialog and in CustomViewAction, so those get the same treatment. Their comments that only decode the numbers get trimmed. Some comments, like ContentViewObserver's "GONE (8)", still mention the number. Since the constants equal the old literals, behaviour is unchanged. A test should pin that the view is VISIBLE after enabling and GONE after disabling.